The flow layout behind the search-history and hot-search tags is much bigger than its job requires. It keeps separate horizontal and vertical spacing that are always the same 10dp. It has three constructors feeding an init method. It supports child margins nobody sets. It also repeats the whole row-wrapping walk once for measuring and again for layout. That makes it hard to read and easy to break when only one copy gets edited. The goal is a compact version that still wraps tags into rows with 10dp gaps and respects padding, with one place that decides where rows break.

Right now `FlowLayout` walks its children twice. `onMeasure` measures each one with `measureChildWithMargins` and adds up line widths and heights, including margins and `horizontalSpacing`/`verticalSpacing`. `onLayout` then repeats the same wrapping decision to position each child. Both passes skip `GONE` children. Both use the rule that a child moves to a new row when the row already has content and `lineWidth + horizontalSpacing + childWidth` would exceed the available width. On top of that there are four layout-params overrides so children get `MarginLayoutParams`, and `init()` computes two spacing values that are both 10dp.

The real problem is the duplication. The wrap rule is written out twice and has to stay in sync, and the margin handling carries extra state through both loops. I want one private method that walks the children, keeps an x/y cursor and the current line height, and optionally calls `child.layout`. It returns the total height it used. `onMeasure` calls it without laying out to get the height, and `onLayout` calls it with layout on. Then the row-break logic exists once. A single `spacing` field, computed from density at construction, replaces the two equal fields and the init method. Two constructors are enough for code and XML inflation.

I also considered keeping two separate loops and only trimming the margin code. But that leaves the duplication, which is the thing most likely to break. A shared helper with a boolean costs nothing.

The wrap condition must stay equivalent. If I advance x by `w + spacing` after each child, then x already includes the gap before the next child, so "x > 0 and x + w > maxWidth" matches the old check. A child wider than the row still ends up alone on its row, because the x > 0 guard stops an empty row from wrapping forever. Row gaps use the same `spacing`. The helper adds padding when placing children, and `onMeasure` adds top and bottom padding to the returned height before `resolveSize`.

Dropping margin support means `measureChildren` and the default `ViewGroup.LayoutParams` are enough. Before that is fine, I need to check the tag item layouts and the code that adds tags for `layout_margin` on children, because margins would silently stop applying. Two behaviours change, and I need to check the callers for both. The new measure pass takes the full spec width, so the view should sit in a match_parent or fixed-width slot, not wrap_content or an unspecified width. Also, `GONE` children are no longer skipped when placing. `measureChildren` leaves them unmeasured but still puts them in the row walk. I should confirm the search screens only add visible tags, or add the visibility check back into the helper if they don't.

A test should measure the layout at a fixed width with children of known sizes. It should assert that rows break exactly where the old rule broke them, including a row that fits exactly at `maxWidth`. It should check that the measured height equals the line heights plus one spacing per row break plus vertical padding, and that a child wider than the row sits alone at the left padding. It should also check that the first child of each row starts at `getPaddingLeft()` and that the first row starts at `getPaddingTop()`.